Callers of the like-result and share dialogs use inconsistent method names such as setLike, setLikeResult, updateLikeState, setShareInfo, setShareData, display and showDialog. The dialogs now expose one name per operation. This view entity must call the unified names so it matches the other callers and keeps compiling.

Right now this entity refreshes a reused LikeRingResultDialog through setLike(like). In its share path it fills the ShareDialog with setShareInfo(...) and opens it with display(). Callers elsewhere used other names for the same steps, like setLikeResult, updateLikeState, setShareData and showDialog. The dialog classes are settling on setLiked for the like state and setRingInfo plus show for the share flow. I only rename the calls here. The argument lists stay the same: the like flag, and then id, type, audio URL, title and singer. The author-picture fallback passed to the constructor also stays.

Nothing else in this file changes. The like dialog is still created lazily when null and otherwise reused, and show() is still called after that. The comment saying the dialog closes itself after 1000 ms stays as it is. The same renames have to reach every other fragment and view entity that uses these dialogs. I should grep for any remaining old names, since the compiler will flag any caller I miss. Tests should confirm that a reused like dialog shows the new state, and that the share dialog opens with the ring's info.